The JSON adapter for favicons, like many other adapters, views and database classes in the project, checks its non-null parameters through an unclear helper, `vb.i_2.f`. Readers cannot tell what that call does. These null-parameter checks should use the standard Kotlin runtime call that says what it does, so the code reads plainly and matches the rest of the project.

Today `FaviconJsonAdapter` calls `i_2.f(x, "x")` on the `reader` in `fromJson`, on the `writer` in `toJson`, and on the `moshi` argument in the constructor. From how it is used, with a value and that value's parameter name, it is probably the Kotlin not-null parameter check under a name that tells nothing. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I can swap the import for `kotlin.jvm.internal.Intrinsics` and keep each call site's arguments as they are. I prefer that to writing a local helper or using `Objects.requireNonNull`, because it is the call the rest of the codebase is moving to. A one-off replacement here would be a second convention, and the exception type or message might shift.

The same swap has to be made across the other adapters, views and `_Impl` database classes. Where `i_2.c` is used on a single value, as in `StyledTextView`, the matching call is `Intrinsics.checkNotNull`. Anything else still imported from `vb`, such as `vb.w_2`, stays. In this file, the explicit null check on `favicon` in `toJson` and its message are unchanged. A test should confirm that passing null for `reader`, `writer` or `moshi` still fails immediately, and that the error names the parameter.